Our Robolectric test harness starts the app differently from a real device. On a device, every content provider the app declares is created as the process starts, so WorkManager and the Facebook SDK are set up before any code runs. Robolectric only creates a provider when something first uses it. That breaks the upcoming widget work, which enqueues periodic work through WorkManager. It also forces individual tests to start the Facebook provider by hand. Tests should get the device's startup behaviour automatically, and each test should still begin as a fresh device. Animation frames also need to be drawn stamped with the device's time.

Today the rule's before() starts the stub server, clears Preference and gives each test a new device id. It does not touch content providers. Robolectric builds a provider only when something resolves its authority. A test that needs the Facebook SDK initialised calls Robolectric.setupContentProvider for FacebookInitProvider itself. WorkManager, which initialises from its own provider on a device, never gets that far. Once NextMatchWidget.onEnabled calls WorkManager.getInstance to enqueue MyWorker's periodic work, that call probably fails because WorkManager was never initialised.

I could add setupContentProvider calls for each known provider, but that means keeping a list that drifts from the merged manifest. Instead I'll ask the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and build it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps each provider's authority and metadata, much as on a device. This needs before() to throw Exception, because Class.forName and getPackageInfo throw checked exceptions. Providers arrive from libraries through manifest merging, so this picks up whatever the build declares. If some provider breaks under Robolectric, it will now fail every test, and I'd rather find that out. The provider creation runs after StubServer.start() and before Preference is reset. Something to check later is whether any provider's initialisation reads preferences before they are reset. The manual Facebook provider setup in the login tests then goes away; their executor stub stays.

Isolation between tests is the next problem. The application is rebuilt per test, but the class loader is shared. after() already resets Glide's ViewTarget.isTagUsedAtLeastOnce through hand-written reflection. WorkManager keeps its instance in static fields, sDefaultInstance and sDelegatedInstance on WorkManagerImpl. If they survive, the next test's provider initialisation would probably be refused, or would reuse the old application's database. I'll clear both statics in after(), next to the Glide reset, and switch all three resets to ReflectionHelpers.setStaticField so the try/catch over Field goes away.

render() also moves here. NewsJobsTest has a private frame() that stamps the decor view's mAttachInfo.mDrawingTime with SystemClock.uptimeMillis() before drawing. Without that stamp, view animations such as the swipe-refresh spinner don't advance with the shadowed clock. On a device every frame carries this time, so render() itself should set it and NewsJobsTest can call render directly. If a view is not attached, mAttachInfo is null and setField would fail. render is only used on a started activity's decor view, so that's acceptable.

The widget test should pin down the periodic work. After createWidget, WorkManager should report exactly one work info for MyWorker's unique name. The widget's pending jobs then have to be filtered by UpdateWidgetService, because WorkManager may schedule its own JobScheduler jobs alongside it. That also means cancelling only the widget job instead of calling cancelAll. Running the suite as a whole will show whether the static resets give each test its own WorkManager.